The native ad loader no longer matches the ad SDK's shared error and loader API. It still reports failures with the old error type, and it hands its request to the shared loader through an entry point the other ad formats have stopped using. The reward loader already reports failures with AdErrorInfo, and banner, splash, template and feed now submit their requests through AdLoader.onResult. Native ad loading should follow the same conventions so the module builds and failures keep reaching the publisher's listener.

Today NativeAdLoader imports AdError from the support error package. It uses that type in three places: the onFailure callback of its AdLoadListener, the local errCode in handleAds (built from MimoAdError.ERROR_2001 when the list is empty or its first element is null), and the parameter of notifyLoadError. It also submits its AdEntry with AdLoader.getInstance().load. Elsewhere, RewardAdLoader already imports error.AdErrorInfo, and the banner, splash, template and feed loaders are all moving to AdLoader.getInstance().onResult. So this class is out of step on both points. I'll treat onResult as the submission call, since every sibling uses it. It is probably worth confirming the AdLoadListener interface now declares onFailure with AdErrorInfo; otherwise the override won't compile.

The fix is to switch the import to error.AdErrorInfo, change the three usages, and call onResult. Adding an adapter between the two error types would only keep the stale one alive. notifyLoadError still calls getErrorCode and getErrorMessage. I need to check that AdErrorInfo offers both and has a constructor that takes a MimoAdError. The control flow of handleAds stays as it is, including the null first element and the empty list. A test should feed handleAds a null list, an empty list, and a list whose first element is null. Each time it should assert that onAdLoadFailed receives the 2001 code and message. A valid first item should reach presenter.setAdInfo.